Voice recording breaks in two failure paths. If the recorder fails while being configured or started, for example because the microphone is busy or permission is missing, the native recorder is never released. If the user stops very quickly, before any audio has been captured, stopping throws and the app can crash. A failed start should free its resources. A stop with nothing recorded should give no record, and the empty file should not be kept.

Right now `start` builds a `MediaRecorder` inside `apply` and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of these throws, the exception leaves the function before `recorder` is assigned. Nothing holds the native instance and nothing releases it. I'll wrap that block in a try/catch that calls `release()` on the recorder and rethrows, so the caller still sees the failure. Inside `apply`, the `release()` call binds to the MediaRecorder's own method, not to the service's private one, which is what I want. The second problem is in the private `release()`. It calls `MediaRecorder.stop()` unguarded, and that method throws a RuntimeException when no valid data was written, typically after a very short recording.

I'll make the private `release()` catch that RuntimeException, delete `file` because it holds nothing usable, and always release the native recorder in `finally`. It will return a Boolean, so that `stop()` returns null instead of a `Record` pointing at a deleted file. When `recorder` is already null, `run` gives null. I treat that as "not a failure" (`recorded != false`), so the early-exit behaviour stays the same.

The cancel path also calls `release()` and then deletes the file. The file may already be gone at that point, which is harmless. Tests should cover three cases: stopping immediately after start returns null and leaves no file, a start that fails rethrows the exception, and a normal stop still returns a record.